On the transaction analysis screen, two things go wrong. A successful response that carries no rows still clears the summary area. A failed request re-enables pull-to-refresh but leaves the list stuck showing its refresh indicator. Empty results should keep the previous summary, and failures should end the refresh cleanly.

In the success branch, when bean.getCode() == 1, the handler takes bean.getData().getRows() and right away calls summaryItems.clear() and rebuilds from it. The comment nearby says a failure should leave the previous summary in place. But a null or empty rows list gets past that check, so the summary is wiped, and a null list may cause trouble further down. I'll return early when rows is null or empty. That keeps the old summary, which fits the intent in that comment, and is simpler than adding null guards inside the rebuild loop.

In the failure callback, listView.setPullRefreshEnabled(true) runs and a toast is shown, but the refresh is never finished, so the header probably keeps spinning. I'll call listView.refreshComplete(20) there. I'm using the same argument that other refresh-complete calls in this class probably use, which I should check. Tests should cover two cases: an empty rows payload leaves summaryItems unchanged, and a failed request ends the refresh state.